The scroll-to-top callback in the apply fragment, and the DWebToTopListener interface it implements, use an unclear parameter name and double-negated booleans. The URL-override check is also written as an awkward ternary. This should be cleaned up so the intent is obvious, with no change in behaviour.

Right now scrollToTop receives the page's vertical scroll distance under the name cxx. It enables the refresh layout with setEnabled(!false) when that value is zero and disables it with setEnabled(!true) otherwise. shouldOverrideUrlLoading returns false for http:// or https:// URLs and true for anything else, using a redundant ternary. All of it works, but it reads badly. The interface's doc comment already says the value is the vertical scroll distance, with 0 meaning the top, so scrollY is the honest name.

I'll rename the parameter to scrollY in both DWebToTopListener and the override, and keep the two names in step. I'll swap the negated literals for plain true and false and make the URL check a single negation of the http/https test. I'm keeping the if/else rather than folding it into setEnabled(scrollY == 0), so the branches stay readable. I still need to check whether other implementers of DWebToTopListener exist and need the rename too. A test should confirm that refresh is enabled only at scrollY 0, and that http(s) URLs load in place while other schemes are still overridden.